The procedure that computes a tour's total number of delivery points (Calcul_PDC_Total) does not yet give a usable result. It should count the PDC records belonging to a given tour code, return that count to the caller, and save it as the tour's total in the route file. Screens and reports rely on that stored total.

Callers of fWD_calcul_PDC_Total in GWDCPCommun_MobilePC pass a tour code, a variable that receives the result, and the name of the data file to count in, here "pdc". As far as I can tell, the procedure does not yet both count the matching PDC rows and write the total back onto the route. So I need to implement that behaviour in the generated collection. It should filter the named file on code_tournee, place the count in the by-reference parameter, then look up the route by code_tournee and update total_pdc. I keep the file name as a parameter rather than hard-coding "pdc", because the signature probably exists so that the same count can run against another PDC file on the mobile side. Writing the total back matters as much as returning it, since other code probably reads total_pdc straight from the route.

The test should fix both outputs. It adds a route T4 whose total starts at 0. It adds two PDC rows on T4 and one on T5, so that rows from another tour must be excluded. It then expects 2 in the output variable, and 2 in total_pdc after the route is re-read with hLitRecherche.